The store adapter keeps its own copy of the item list next to the one held by its base adapter, and refreshing items may trigger redundant notifications. The banner header also computes an unused item. This dead and duplicate state should go, so rows have a single source.

Right now StoreRecyclerAdapter stores the constructor's list in its own items field and also passes it to BaseListAdapter through super.setData. Binding already reads rows from getItems(), and a comment exists only to warn readers that the field is not the real source. The field is never updated by setItems, so after the first refresh it holds a stale list. Deleting the field and the warning comment leaves one list, owned by the base class. setItems also calls notifyDataSetChanged right after setData. I need to confirm that BaseListAdapter.setData already notifies. If it does, the extra call is a redundant second full refresh, and I can drop it. If it does not, dropping it would leave the list visibly stale.

In StoreBannerHeaderView, reportExposure looks up banners.get(realPosition) but never uses the result, since only the position string goes to EventTracker. I can remove that local without changing what gets tracked. A test should check that calling setItems still refreshes the displayed rows and that binding reflects the newest list.